When the library site can't be reached or returns an unusable page, the search, best-books, book-information and school-picking screens fail silently. The user just sees nothing happen. They should get a short on-screen message saying the server information couldn't be loaded. Also, with no school saved, these screens should hand off to location selection rather than carrying on.

In BookSearch, loadHtml does its network work on a background thread. Any exception is caught and only printed with printStackTrace, so the user never learns the request failed. The same catch-and-print pattern appears in bookInformation, BookBest and SchoolSelect. Separately, onCreate starts LocationSelect when schoolCode is "null", but it does not stop there. It keeps wiring up the screen and stays on the back stack, and BookBest does the same.

I'll put one static helper on BookSearch that posts a Toast through the screen's Handler, so the toast runs on the UI thread. Every screen then calls it from its catch block, and the message text lives in one place. I'm using a shared static instead of a copy per activity for that reason. After starting LocationSelect I'll call finish() and return.

Other spots need guards too. A missing cookie and absent markers in the page would otherwise throw or mis-slice, so they should show the same message. The school search term should be URL-encoded.

Tests should point the proxy at a server that answers 404 with no cookie. They should assert the exact toast text appears and that no new screen starts.